The blend paint colour model is called `Color2`. The name says nothing about what the type holds and reads like a placeholder. It should get a descriptive name that says it is a blend paint colour pen, so the repository, view model and UI code that pass it around are easier to follow.

Right now `BlendPaintColorData.toColorItem` maps the server/table record into a `Color2`, which carries the pen id, the parsed hex colour, the transparency and the blend-mode details. The KDoc on that class already calls it a colour pen of the blend paint tool. Still, every signature that uses it reads as a vague second colour type: `ColorRepository.getColorsPage`, the `BlendPaintColorFlow` adapter and its collector, the view model's `Screen` state and actions, and the `ColorList` and `BlendPaintScreen` composables. I want a plain rename to `BlendPaintColorEntity`. That fits the data-class role and matches the `BlendPaintColorData` and `BlendPaintColorRepository` naming already in place.

It is purely a type rename. Fields, constructor order and the mapping logic stay exactly the same. Here I change only the import and the return type and constructor in `toColorItem`. Every other reference has to move in the same step or the build breaks, so I should grep for any leftover `Color2` uses in the project. No behaviour changes, so existing tests only need the new name.